The OTA and settings activities each import FileUtils, ToastHelper and DebugLog from different, scattered packages. There is a separate ToastHelper for each device family and a DebugLog under various unrelated package names. The app should use one shared copy of each utility under the common com.mitenia.utils package, so logging, toasts and file handling behave the same everywhere and have one place to maintain.

Right now F045OtaActivity pulls FileUtils from com.galvozo.utils, ToastHelper from com.mitenia.main.earbuds.common.utils, and DebugLog from debug.log. Its sibling activities do the same thing with different packages. F046 uses an abmate ToastHelper and log.debug.DebugLog. F053 uses logging.core. F051 uses a logger with an unclear name, q.a.b_2. These near-duplicate helpers drift apart and make the code hard to navigate. I'm pointing every caller at com.mitenia.utils, where LogUtils, ToastUtils and HttpUtils already live, instead of picking one of the device-specific copies to be canonical.

For this file only the imports change. That works only if the consolidated classes keep the same method names and signatures the call sites use. DebugLog.d taking a format string plus arguments is the clearest example. I still need to check the other FileUtils and ToastHelper methods F045 calls. HexUtils stays in com.galvozo.utils. Once nothing references the old helper packages, they can probably be deleted. A compile of all flavors, plus a quick OTA run to confirm that file loading and the checksum log still work, should pin this down.